The downloads screen, like several other activities and fragments, is full of bare magic numbers. It has raw API levels in @TargetApi annotations, a drawer position passed as 6, the fragment's download type passed as 1, and a literal 0 for the menu group. Nobody can tell at a glance what "6" or "1" mean, and a renumbering elsewhere would break them silently. These values should be expressed by name, using the platform's version codes and the project's existing named values, so that intent is clear and behaviour stays exactly the same.

Right now DownloadsActivity carries @TargetApi(11) on the class and on handleIntent. onCreate calls createNavigationDrawer(6) and builds its fragment with DownloadsFragment.newInstance(1). onPrepareOptionsMenu adds the sort item with a group id of 0. Each of these works, but the numbers hide their meaning. The 6 is a drawer slot that UploadsActivity also passes. The 1 is a download type the fragment later uses to pick what to list. The 0 is the "no group" menu value. The same literal-API-level habit shows up across the activities, fragments and cache utility, so I'm treating this as one cleanup across the project rather than a fix to one file.

API 11 is Build.VERSION_CODES.HONEYCOMB, so I import android.os.Build and use that in the annotations. For the drawer I use FILE_ACTIVITY, which DownloadsActivity can probably reach through NDSherlockFragmentActivity, and I should check it really equals 6. For the fragment type I reference NewInfraLorladorDatabase.DOWNLOAD_TYPE_FAVORITE, and I need to confirm it holds 1, since any other value would change which downloads appear. Menu.NONE is 0 in the Android API, so the menu call is unchanged. I could introduce private constants local to the activity instead, but that would duplicate meaning already owned by the drawer base class and the database layer. Pointing at the single source is what protects against future renumbering.

No runtime behaviour should change. The things worth pinning down are that the downloads drawer still highlights the same entry and the first-launch fragment still shows favourites. Both depend on those named values matching the old literals. A simple check is that the activity opens, lists the same items as before and shows the sort menu entry once.